The forum cache class has its own copy of the object-file reading and writing code, which the app's cache utilities also handle. The forum cache should use the shared routine so the logic lives in one place, with saved forums still loading and saving as before.

Right now `read` in ForumCacheHelper checks whether the forum's file exists. If it does, it opens an ObjectInputStream, casts the result to TapatalkForum, and returns null on any exception. `write` opens an ObjectOutputStream and ignores every failure. The same code probably exists elsewhere, much as the MD5 and URL-encoding code in TapatalkForum and ApiUrlBuilder is being replaced with StringUtils calls. I'll pass the file's path to CacheManager.readObject and CacheManager.writeObject. I won't keep the streams here with only the cleanup shared, because keeping one copy is the whole point.

The caller-visible behaviour has to stay the same. A missing file, a corrupt file, or a file holding some other type should all still return null. Using an `instanceof TapatalkForum` check covers both a null result and a wrong type, and this replaces the old ClassCastException catch. I still need to check that readObject returns null, rather than throwing, when the file is missing or can't be read, and that writeObject swallows errors the way the old `write` did. The `file()` helper stays as it is. A test should round-trip a forum, read an unknown id, and read a file that holds a non-forum object, expecting null in the last two cases.